On the after-sale detail screen, the return, shipment and refuse-return image grids show stale pictures when the detail data is loaded again. Only the first load renders, and later updates to the photo lists never appear. The grids should always reflect the current photos.

In AfterSaleDetailActivity, each of the three image-setup methods creates an AfterSaleDetailPicsAdapter only when its field is null. The adapter is built around returnPhotos, shipmentPhotos or refusePhotos and attached to gvReturnImages, gvShipmentImages or gvRefuseReturnImages. When the method runs again with an adapter already in place, it does nothing. The adapter probably still holds the same list objects, which the activity is expected to refill, so the data changes but the GridView is never told to redraw. That is why a refresh leaves old images on screen.

The smallest fix is an else branch in each method that calls notifyDataSetChanged on the existing adapter. I could instead rebuild the adapter or call setAdapter every time, but that throws away the adapter for no gain. The fix only works if the photo lists are changed in place rather than reassigned to new objects. I still need to check how they are filled. If they are reassigned, the adapter keeps pointing at the old list and the notify call shows nothing new. A test should load the details twice with different photos and check that each grid shows the second set.